The mall test does not yet check two things users rely on. In a gift category's list, each goods row should show its tag's status icons, and a goods item with no tag should show none. When someone buys a gift for another user, the message that reaches the recipient should carry the gift's level, so the recipient's side can show it. Today neither is verified, so either one could break without anyone noticing. The test should cover both: the rose's two icons, the gold ring's hidden icon, and level 2 arriving with the rose.

Right now the purchase test logs Ann in and opens the first category. It taps buy on the first goods row and lands on the recharge screen because she has no Fcoin. After she tops up, it confirms the purchase, waits until her balance is 30, and then checks that Bob has one gift. It never looks at what a row shows beyond the buy button, and it never looks at the chat message the gift sends. The tag icons and the level in that message are both visible to users, and neither is tested.

For the icons I want one assertion across both rows, so that a failure shows the whole picture. I'll add a small helper, icon, that returns the drawable resource a row shows at a given id, or 0 when the view is not VISIBLE. It checks visibility first. A hidden ImageView may have no drawable or a stale one, and a row with no tag should read as "none" whatever its image happens to be. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id cleanly. The list has a refresh header, so I build the second row from the wrapped adapter of the HeaderViewListAdapter at position 1 rather than from the list's own adapter. The expectation is that the rose shows ne at mg and nf at mr, and the gold ring shows nothing at mg.

For the message, sending is asynchronous. After the purchase I wait until MessageStore holds exactly one PRIVATE message for Bob's id, then read the RichContentMessage's extra. I parse it with ResponseParser.parseMessageExtra, the parser the receiving side uses, instead of reading JSON keys by hand. That way the test pins the contract the recipient depends on: getGoods().getLessLevel() must be 2 for the rose. If the key name or nesting changes on one side only, the test fails. A raw-JSON check would keep passing in that case.

Other pieces probably have to support this, and they still need a look. The fake backend has to return the goods' tag status and level in the category listing and in whatever feeds the gift message. The seed data has to give the rose a level of 2 and its tags while leaving the gold ring untagged. MessageStore has to record sent messages per conversation so the test can read them back. The same round of work adds profile seeding for temperament and home place in the dynamic tests, but this file doesn't depend on that.

The test should pin down exact drawables per slot and treat a hidden icon as 0. It should allow exactly one message to Bob, and the level should be read through the production parser.